When the item remover bans an item, the recipes that involve it are removed. They never come back, though. If the item is later taken off the ban list, or the remover is switched off, those recipes stay missing until the server restarts.

Recipes should always reflect the current configuration. Banned items lose their recipes. Everything else, including items that were unbanned a moment ago, should have its recipes available again, and clients should be resynced. Without this, trying out a ban silently and permanently strips crafting from the running server.

Right now filterRecipes reads the recipe manager's current recipe list through m_44051_, keeps the ones that don't involve a banned item, and writes the result back with m_44024_. It returns early when ItemRemover.isActive() is false, and it only resyncs when the kept count is smaller than the current count. Each pass starts from whatever the previous pass left behind. Once a recipe is dropped, no later pass can see it, so unbanning can never restore it. Disabling the remover doesn't help either, because the early return leaves the already-stripped list in place.

The fix is to remember the full set the manager loaded and always filter from that. I'll cache it with the RecipeManager instance it came from and refresh the cache whenever server.m_129894_() hands back a different manager. I'm probably right that a new server or a data reload produces a fresh manager holding the full set again, but that needs a check. When the remover is inactive, every loaded recipe is kept instead of returning early, so turning it off writes the full set back. Comparing counts is no longer enough: banning one item and then swapping it for another can keep the same size while the contents differ. So I'll compare the kept set against the manager's live recipes as sets, and replace and resync only when they differ. That also avoids pointless packets when nothing changed.

The server test should ban the item, confirm the recipe list is empty, then send a config packet with the remover enabled and an empty ban list, and expect "minecraft:wall" to be back.